AdEventWinnerActivity's hand-written injection only supplies the deep link router. The activity also needs a product-detail intent factory and a help/question intent factory, but nothing fills those in. Opening the product or question screen from the winner page then fails on an uninitialized property. Every injected member of the activity should be populated.

Today the inject(AdEventWinnerActivity) default method in EventInjections only calls setLinkDispatcher with component().deepLinkRouter(). The activity also declares lateinit @Inject fields for a ProductIntentFactory2 (repository) and a HelpIntentFactory (dialogHelper). No code assigns them, so the first use throws. The nullable @JvmField analytics is not marked @Inject, so I am not wiring it here.

I want to route all three assignments through the generated AdEventWinnerActivityMembersInjector static methods rather than adding more setters. That matches how EventTermsInjections is being reworked, and it keeps a single place that knows every field the injector expects. The product intent comes from HomeInjections.productIntent(component()). The help intent is a new QuestionActivity.QuestionIntentFactory, so I need imports for both the members injector and QuestionActivity. I still need to confirm that productIntent returns something assignable to ProductIntentFactory2. I also need to confirm that QuestionIntentFactory implements HelpIntentFactory. A test should call inject on an activity and check that linkDispatcher, repository and dialogHelper are all initialized, and that dialogHelper is a QuestionIntentFactory.